The verse fragments, this one included, extend a base class with an unclear name, `b.m.b.m`, and override lifecycle and helper methods with equally unclear names (`S`, `A0`, `z`, `s0`, `k`, `k0`). A comment in the code even says these names are kept on purpose. The result is hard to read and hard to maintain, and it is not tied to the supported fragment library. The fragments should build on the standard AndroidX fragment class and its documented lifecycle, with no change in behaviour. Options menu, backgrounds, audio playback and pause handling should all work as they do now.

Right now the fragment extends `b.m.b.m`. It builds its view in `S(LayoutInflater, ViewGroup, Bundle)`, and the first thing that method does is call `A0(true)`. It reads the configuration and colours through `z()` and gets `SharedPreferences` through `s0()`. The play button's click listener passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. A `k0()` override sets a field `N = true` and then cancels the auto-play timer. From how each one is used, `S` is the view-creation hook and `A0(true)` switches on the options menu. `z()` returns resources, `s0()` returns a context that must be non-null, `k()` returns a possibly-null context, and `k0()` is the pause hook. `N = true` is probably the base class's own "super was called" marker, set by hand instead of calling the superclass.

The need is readability and a dependable base. Nobody should have to decode what `A0` or `k0` mean, or trust a comment that says the names are being kept. I'll switch the superclass to `androidx.fragment.app.Fragment` and rename each override and call to its documented counterpart. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, and `z()` becomes `getResources()`. `s0()` becomes `requireContext()` and `k()` becomes `getContext()`. `k0()` becomes `onPause()`, which calls `super.onPause()` instead of setting `N` directly. The outdated comment about kept names goes away.

Another option is to keep the old class and add readable wrapper methods around the unclear ones. That leaves the fragment tied to a base type nobody can name, so I'd rather move to the real library type. I'm also matching each helper exactly and not "improving" it along the way. `requireContext()` keeps the non-null assumption that the preferences lookup already makes. `getContext()` keeps the nullable context the click listener already used, so detached-state behaviour stays as it is. For colours I'll use `getResources().getColor(int)`. It is deprecated, but it matches what `z().getColor` most likely did. A move to `ContextCompat` can come later as a separate step.

Edge cases. `onPause` must call the superclass, or the AndroidX lifecycle throws. The old `N = true` was that contract written out by hand, so dropping the call would crash. The timer cancellation and player reset must still run after it. Orientation is read twice, in the same way at both reads, and `playTextView` is still looked up only when not in landscape. A tap on the play button while the fragment is detached still hands a null context to the helpers, as it did before. That is not made worse, and it is not fixed here either. Any other overrides in this class that use the unclear names still need a look, so that none is left pointing at a method the new base class doesn't have.

This is not a one-file job. The other verse fragments, such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`, need the same mapping, and so do the remaining ones. Each may have its own pause override that needs the same super call. Whatever instantiates these fragments and hands them to a fragment manager probably has to expect the AndroidX type too.

A test should host the fragment with a fragment scenario and drive it to resumed. It should check that the options menu is enabled and that the player background colour matches the stored `Background` and `IsNightMode` preferences, with night mode taking precedence. It should then move the fragment to paused and confirm that no lifecycle exception is thrown and that the timer is cancelled. It should run in both portrait and landscape so the missing `playTextView` in landscape doesn't break the view-creation or pause path.